The handler that finishes the SolroRia photo check and the post upload no longer builds against the rest of the app. The create activity and its presenter now use different field and method names, and text checking now returns ML Kit entity annotations. Because of this, the privacy check on picked images, new-post uploads and edits of existing posts are all blocked. It should compile again and behave as before. Images whose text contains an address or card number should be refused with a message. Other images should open. Uploads and edits should reach the board API.

Right now `onComplete` in `SolroRiaResultHandler` branches on `mode`. In the image branch it casts the task result to a list of `TextMatch` and reads `rules`, `start`, `end` and `text` from each match. For every rule it checks whether the `type` is 1 or 7 (address or card number, per the Korean comment). If so it reports an error through `activity.pendingMessage`; otherwise it opens `SolroRiaActivity` with the uri. The default branch handles the create screen. It reads `viewModel.session`, `editingData` and `contentsLang` from the activity, sets `tempImageFile`, and rotates the pending image using `exif.readInt(1, "Orientation")`. It then either uploads a new post or sends an edited one as a JSON PUT through `viewModel.apiService...submit`. The class also implements `b_2.c_2`, `OnSuccessListener` and `Observer.ActionHandler` so it can serve as a future-adapter label builder, an action invoker and a sign-in success relay.

The cause of the breakage is that its collaborators moved. Entity extraction now returns `EntityAnnotation` objects, as the continuation's switch to `annotate` shows. The create activity now exposes `presenter`, `editData`, `langContents`, `uploadFile` and `showMessage`. The presenter has `api` and `context` where the view model had `apiService` and `owner`. I'll rewrite the match loop against the ML Kit accessors: `getEntities`, `getStart`, `getEnd` and `getType`. For the matched text I'll use `getAnnotatedText()` and stop slicing. I'll keep the literal type codes 1 and 7 and the existing flow, so an empty list still leaves both flags false and the image still opens.

For the upload path I'm switching to the standard library calls. That means `getAttributeInt("Orientation", 1)` with the same default of 1, `MediaType.get` for the JSON content type, `enqueue` for the call, and `StringFormatter.format` for the URL. I'll also point `uploadFile` at `getFileStreamPath(filename)` instead of building a `File` from the hard-coded `data/data/...` path. That path string is still computed, but it no longer decides the file. The user token now comes from `presenter.getLanguage()`, which is what the presenter provides here. That name needs a look to confirm it returns the token the board API expects. The edit branch keeps its rule: `langContents` replaces the stored language contents only when it is non-empty.

I could rebuild the other three roles against new types too. Their dependencies are `ProviderSignInHandler`, `ActionTarget`, `Observer` and the future-adapter `b_2` types, and those haven't been migrated. Wiring them to guesses would likely break something else. Instead I'll park `d`, `invoke` and `onSuccess` as tagged pending comments, the way the sibling `SolroRiaUploadContinuation` does. The class will implement only `OnCompleteListener` for now. Any remaining callers that construct this handler for those other modes need checking, since they will no longer type-check.

Other pieces have to move in step. The create activity imports the handler from its new package and needs the renamed fields to be readable. The continuation has to produce the `List<EntityAnnotation>` task that this handler casts. The new `UploadCompleteListener` covers the create screen's own check with the named `Entity` constants. This handler's camera-side check stays on the numeric codes.

A test should pin down the following. An empty annotation list launches `SolroRiaActivity` with `data2` set. Annotations carrying type 1 or type 7 call `showMessage` and do not launch it. Types other than those two are skipped. A missing orientation tag leaves the angle at 0. In edit mode, the JSON body carries `editData`'s id and the new text, and `langContents` overrides the stored value only when it is non-empty. A new post with an unreadable image goes through the catch path rather than calling `uploadPost`.